The hand-written members injectors, the select-unit fragment's among them, are built on a home-grown set of DI types: a custom members-injector interface with an injectMembers method, a Dependency provider type, and a LazyProvider wrapper for memoising. None of these interoperate with the Dagger/dagger-android tooling the rest of the app is moving to. I want these injectors to conform to the standard Dagger and dagger-android contracts: the standard injector interface, standard providers and standard scoping. Then they can be plugged into the regular Android injection machinery without adapters, and the graph keeps wiring up exactly as it does today.

Right now SelectUnitFragmentMembersInjector implements our own MembersInjector interface and exposes injectMembers(Object). It casts the argument to SelectUnitFragment, so anything else throws ClassCastException, and unlike the product details injector it sets no androidInjector. Its two memoised fields, presenterProvider and viewModelProvider, are typed as our Dependency and are produced by LazyProvider.wrap. presenterProvider wraps a FeatureServiceProvider over component.apiClientProvider with the index 27. viewModelProvider wraps the big ProductDetailsFactory.create call. Everything else in initialize is plain factory construction, and some of it consumes presenterProvider through dataSourceFactory.

The need is interoperability. The custom types are a parallel vocabulary for things Dagger already defines. AndroidInjector with inject(Object) is the dagger-android entry point. javax.inject.Provider is the standard provider type. DoubleCheck.provider is Dagger's memoising wrapper. As long as we keep our own names, every injector needs glue before the standard infrastructure can call it. So I'm switching the interface, renaming the override to inject, retyping both fields to Provider, and replacing LazyProvider.wrap with DoubleCheck.provider. I could add an adapter that implements AndroidInjector and delegates to injectMembers, and that would touch less code. But it would keep two parallel sets of DI types and leave Dependency fields in every injector. Since ProductDetailsFragmentMembersInjector mirrors this graph almost line for line, and the class comment notes the two diverge only in how apiClientProvider is wrapped, both should move together. The account and create-business injectors get the same treatment, plus whatever other injectors use these types.

The semantics I have to preserve are memoisation and ordering. LazyProvider.wrap presumably caches the first get(). DoubleCheck.provider gives the same single-instance behaviour, with a thread-safe double-checked lock on top, and that only strengthens the guarantee. initialize must still assign presenterProvider before dataSourceFactory, because NetworkModule.create captures it. NetworkModule.create, and the other factories that receive these providers, must accept javax.inject.Provider. That probably means their parameter types change too, and I need to check that. The positional argument list to ProductDetailsFactory.create stays untouched, along with the FeatureServiceProvider index, since several arguments share a type and a swap would still compile.

The edge cases are carried over as they are. inject still casts blindly and throws ClassCastException for a foreign type, and the select-unit injector still sets no androidInjector. Callers that invoked injectMembers have to be updated to inject, and I'll need to search for every call site, including whatever map or dispatcher looks injectors up. If anything relied on LazyProvider-specific behaviour beyond caching, such as a reset, that needs a look before I delete the import.

A test should inject a SelectUnitFragment through the AndroidInjector interface. It should check that the view-model factory is populated, and that repeated get() calls on viewModelProvider and presenterProvider return the same instance. It should also check that passing a non-SelectUnitFragment still throws ClassCastException.